The test classes' Javadoc and inline comments refer to "jobs" by number, for example "Jobs 8 and 9", "Job 9" and "// job 10". These numbers point to some outside list that a reader of the code cannot see, so they tell the reader nothing. The comments should describe what each test covers in its own words and carry no job numbers, so they stay meaningful on their own.

In ListScreensTest, the class Javadoc starts with "Jobs 8 and 9:". Two test methods, branchAndClassMessagesOfTheWardShowTogetherAndOnTheirOwnScreens and messagesArrivingAfterTheScreenClosedStillFillItsLists, have Javadocs that start with "Job 9:". An inline "// job 10" sits after the GalleryActivity entry in the array passed to startAll. The numbers refer to nothing in the codebase, so I will drop them and keep the descriptions. Where a description now opens the sentence, I capitalise its first word, as in "Messages that arrive…". The "// job 10" comment carries no description at all, so it goes entirely. Renaming or regrouping the tests to reflect the old job split would be more churn than this needs, because the method names already say what each test checks.

The same prefix pattern appears in sibling classes such as PushTest ("Jobs 16, 18 and 19") and MoreScreensTest ("Jobs 12 and 13"), and probably in other test files, so I will search the test sources for "Job" and "job " to catch the rest. Only comments change, so no behaviour moves and no test needs adding. The existing suite should simply still compile and pass.